The gallery content view no longer compiles. The shared components it uses now take different parameter names. The empty message takes a title and a description. The permissions popup takes a permission. The simple alert dialog takes visibility, a dismiss callback, text and a title. Update the call sites so the personal-gallery empty state, the permissions popup and the alert show again, with the same behaviour as before.

GalleryContentView still calls the shared components with their old argument names. EmptyViewMessage gets title and text. PermissionsPopup gets alertPermission. SimpleAlertDialog gets showAlert, onConfirm, alertMessage and alertTitle. The same rename runs through the rest of the gallery: the screen's GalleryPicker call, GalleryCard's overlay and buttons, and the view model's state and request fields. So these named arguments probably no longer match the component signatures. I'll rename the arguments to messageTitle and messageDescription, then permission, then visible, onDismiss, text and title. I keep each value as it is: the same string resources, galleryState.alertPermission!!, galleryState.showAlert, alertMsg, alertTitle, and model.dismissAlert() as the dismiss handler.

I could change positional order or add adapters, but named arguments keep the mapping explicit and let the compiler catch any mismatch. SimpleAlertDialog's dismiss callback was the confirm handler. I still need to check that the new onDismiss fires on both the confirm button and an outside tap. Otherwise the behaviour shifts a little. The conditions stay as they are: the empty state still waits for isLoading to clear, and the dialog stays always composed and gated on showAlert. A compose test should cover two things. The empty message appears only when the list is empty and loading has finished. Dismissing the alert calls dismissAlert.